When the profile screen reloads the user's avatar, such as right after uploading a new picture, the image view goes blank until the new picture arrives, and then the picture pops in abruptly. The previous avatar should stay visible until the new one is ready and then fade in smoothly.

Today, when `user.getAvatarUrl()` is non-null, the request is built with `noFade()` and both memory and network caching turned off. No placeholder is given for that request. As far as I understand Picasso, that makes it clear the target `ImageView` when the load starts. The avatar therefore vanishes for the length of the network fetch, which the disabled caches make unavoidable, and `noFade()` then makes the new image snap in.

I will replace `noFade()` with `noPlaceholder()`, so Picasso leaves the current drawable in place, and keep the default fade so the new avatar blends in. I considered setting `R.mipmap.user_placeholder` as the placeholder, but that would still flash the generic image over a real avatar. Both cache policies stay so a freshly uploaded image is really fetched. Reordering the two policy calls is cosmetic. The null-URL branch still loads the placeholder resource. A test should check that the view keeps its previous drawable while the load is in flight.